The code calls library APIs through short names that are hard to read, such as x0_2.n(), .n6(...) and .x0(...). No one can tell what the privacy-settings branch checks or how requests are subscribed and tied to the lifecycle. These calls should use the real library names so the code can be read and maintained, with behaviour left as it is.

In DialogHelper, openPrivacySettings picks Settings.ACTION_PRIVACY_SETTINGS when x0_2.n() is true and Settings.ACTION_SETTINGS otherwise. It wraps the start in a try block so a failure is only logged. The recommend-game request ends with .n6(new RecommendGameCallback(...)). Both names are unclear. From how they are used, n6 takes a CommonSubscriber and its result goes to addDisposable, so it is probably RxJava's subscribeWith. The x0 calls elsewhere take bindToLifecycle(), so they are probably compose. The check in openPrivacySettings reads as a ROM test, and I'll express it as RomUtils.isHuawei() from blankj utilcode. I still need to confirm that this matches what x0_2.n() returns, because a different check would change which settings screen opens on some devices.

I'm renaming, not redesigning. The same pattern appears in many presenters, fragments and callbacks, so every call site needs the same renaming, and the import switches to RomUtils. The javadoc that names the condition should be updated too. Since behaviour must not change, a test should check that each request still reaches its subscriber, and that openPrivacySettings picks the privacy-settings intent only when the ROM check is true.